The order requester's method names don't say what the methods do. The call that loads the refused/cancelled order list, status 9, is called requestNoOrders. The call that refreshes the counters behind "全部订单" is called requestMessageCounts. The seller API has the same problem: shop-info, goods-type, add, update and delete endpoints sit under unrelated names. Anyone reading the broadcast handling in the order fragment is misled about which list or counter each action refreshes. I want the methods renamed after what they fetch, and every caller updated, with no change in behaviour.

This file is a broadcast receiver tied to MainOrderFragment. For each order action it resets the relevant page counters and re-requests the affected lists through fragment.orderRequester. The "new order" branch reloads status 1 and the cancel list with message code 9, which it does by calling requestNoOrders. The "recept", "send" and "finished" branches reload their lists too. Every branch ends by calling requestMessageCounts with message 16, under a comment saying it refreshes the "全部订单" data. Neither name fits. Status 9 is the refused/cancelled list, paged by cancelCurrentPage, and message 16 carries order counts, not message counts.

The fix is a straight rename to requestRefusedOrders and requestOrderCounts. I'm keeping every argument as it is: the handler, the message codes 9 and 16, the null filter, the cancelCurrentPage and PAGE_SIZE paging. Only the names change, so the behaviour stays the same. I considered adding new, well-named methods next to the old ones and deprecating the old ones. I'm not doing that, because all callers live in this module and the requester goes through an interface. Two names for the same call would just keep the confusion going.

The rename has to reach everywhere the names are used. MainOrderFragment calls both methods in its initial load. It calls them in its per-status refresh switch (cases 1, 2, 9 and 10) and in the load-more case 11. The group click listener pages refused orders with code 4 starting from noOrderGroupPage. The interface and its implementation need the same rename. I'll also fix the seller API names in the same pass. requestGoodsTypes actually fetches seller info, requestShopData fetches goods types, and fetchByName, fetchByKeyword and confirmItemWith add, update and delete goods types. Their parameters need to read typeId and goodsTypes. I'll have to check ApiService and every caller of those methods, because the names swap between methods and a stale call could still compile against the wrong endpoint.

Since the behaviour is meant to be identical, a test should check that each broadcast action still sends the same action strings and message codes as before. For example, "new order" should still produce a status-9 refused-orders request and a message-16 counts request. The goods-type calls should each still reach their original endpoint: the seller info call still posts seller_getSellerInfo, and the goods-type list still posts storegoods_selectgoodstypesv1.